In the ads tests, taps go to bare screen coordinates such as 625, 83 and 572, 1185, with nothing saying what they hit. A reader or maintainer can't tell which button or row each tap targets. That makes the tests hard to follow and hard to fix when the layout moves. Each tap should say what it is meant to press.

Two tests in AdsTest call Play.tap with raw pixels: 625, 83 for the share button in theShareButtonStartsAChooserWithTheShareText, and 572, 1185 then 360, 420 in contactInTheSettingsOpensAMailtoIntent. Nothing ties those numbers to the UI they hit. If the title or settings layout shifts, the failure gives no hint about which control was meant.

The game services tests now name their points with constants like SETTINGS and a small tap helper. I could do the same here, but this file has only three taps, each used once. Named arrays and a helper would add more lines than they save. A short trailing comment on each call is enough: the title's share button, the title's settings button, and the contact row in the settings. The coordinates, the Play.run(1) between taps, and the assertions stay exactly as they are, so the tests behave the same. They should still pass unchanged.